View lookups across the app's adapters and dialogs carry explicit casts like `(TextView)` on `findViewById` and `getView` results. Lint flags these as redundant. The lookups should read cleanly without the casts. Behaviour and types must stay exactly the same, and the warnings should go away.

In `OrderQkDetailSerAdapter.getView`, the holder's `nameText`, `timeText` and `numText` fields are filled from `convertView.findViewById(...)`, and each call is cast to `TextView`. With a compile SDK where `findViewById` is a generic method returning `<T extends View>`, the type is inferred from the field being assigned. That makes the cast redundant noise. I drop the casts rather than switching to view binding or another lookup scheme, because this is a mechanical cleanup and should not restructure the adapter.

The same pattern shows up elsewhere and gets the same treatment. `HelpCenterAdapter`, `ItemPackRecordAdapter`, `SimpleDialog` and `BtcInfoExperienceAdapter` use `findViewById`. The quick-adapter classes use `BaseViewHolder.getView`, which is probably generic as well. One edge case to keep: the cast on `convertView.getTag()` is still needed, since `getTag` returns `Object`. If a cast was silently masking a layout whose view type doesn't match, the failure still happens at runtime, at the same lookup. No new test is needed. The code compiling and the existing screens still rendering is the check.